The load test for the fanta mod only checks that things get registered: the ids in each registry, the two paintings, the creative tab contents and the villager trade. Nothing checks what the content actually does. Nothing covers drinking fanta, how the pure fanta bucket, fluids, fluid type and liquid block connect, where the lake feature is placed, or what the three tree decorators place. A broken effect list, a miswired fluid or a lake leaking into the Nether would go unnoticed. I want the test to cover this behaviour. I also want the registry and tab checks to report every mismatch at once instead of stopping at the first one.

Today the test asserts each registry's ids in a separate call, one per registry. A failure in blocks therefore hides whatever is wrong in items or fluids. The tab test compares lists of item objects, which print poorly when they differ. I plan to fold the registry check into one string built from the shared REGISTRIES list through ModLoader::ids. That list has one more registry than the old asserts covered, and I expect it to be empty, probably because the mod registers nothing there. I will compare the tabs as strings of ids. The painting check becomes one list comparison instead of two asserts.

The bigger gap is behaviour. For the fanta item I want the server-side drink to apply exactly five effects at 60 ticks with their amplifiers. On the client side the same drink should apply none. The result string should start with "1 fanta:fanta" in both cases. The item also answers true to m_5812_. That name is unclear, but the flag is part of the item's contract, so I will pin it. Its properties should stay at a stack size of 64 with food values 20 and 99. A food or effect tweak is exactly what I want a test to catch.

For the fluid I want one assertion that walks the whole loop. The bucket has a stack size of 1 and its remainder is Items.f_42446_. Its fluid is FantaModFluids.PUREFANTA. That fluid's properties lead back to the same bucket and to FantaModBlocks.PUREFANTA, and that block's getFluid returns the source again. Source and flowing must also share FantaModFluidTypes.PUREFANTA_TYPE. This check exposes an awkward spot in PurefantaFluid. The block supplier casts FantaModBlocks.PUREFANTA to LiquidBlock because the registry object is typed as plain Block. Source and Flowing extend the Forge classes separately, and each passes PROPERTIES to its own constructor. Rather than keep the cast, I will type the block's registry object as LiquidBlock, so the properties can take it directly and a type mismatch fails to compile. PurefantaFluid becomes an abstract ForgeFlowingFluid with a private constructor that uses PROPERTIES, and Source and Flowing become empty subclasses. Other code that reads FantaModBlocks.PUREFANTA as a plain Block still needs a look. It should still compile, but any explicit generic use has to be checked.

For the lake feature the case that matters is the dimension. Placed in Level.f_46428_, it should succeed and set fanta:purefanta at position 0, 60, 0. Placed in the_nether, it should return false and change nothing. Any accidental widening of the dimension check would then fail loudly.

The decorators are the hardest to state exactly, so I will count blocks rather than list positions. The fruit decorator should place 11 pure fanta blocks, the leaf decorator 19 of Blocks.f_50415_, and the trunk decorator 15 of the same block. I will add a comment giving the rules these counts come from. Fruit goes only beside trunk heights 0 to 2. Each leaf's four vines hang at most 4 more below. The spot at 1, 0, 0 is already taken and must stay untouched. That last rule is the edge case: the decorators must only use free spots.

The tests should fix these exact strings and counts. Drinking should apply effects on the server and nothing on the client. The bucket, fluids, type and block should all resolve to the same instances. The lake should be placed only in the overworld. Each decorator should produce its count without overwriting an occupied position.